The station tests set the device's last known location before the map screen is even opened. The map therefore starts with a fix it would never have at a real launch, and the tests never exercise the path where the position arrives after the screen is up. The map helper should open the map first, let the GPS fix come in a second later, and still wait for the station markers.

Today `openMap` builds a GPS `Location` near the seeded stations and gives it to the shadow `LocationManager` as the last known location. Only then does it start `MainActivity`, tap `img_map_nav` and take the started `FuelingGasActivity`. The activity finds a fix ready on creation, so the tests only cover the case where the location is already known. A real user opens the map and waits for a fix. I want the helper to cover that case, so that markers appearing after a later fix are tested too.

I'll move the activity setup ahead of the fix. After `setLastKnownLocation`, I'll idle the main looper for one second with `Duration.ofSeconds(1)`, which needs the `java.time.Duration` import, so that any delayed location polling or callback runs. The existing `waitFor` on `markers(map)` stays as the sync point. I'd rather not fire a location listener directly, because the map may poll the last known location on a timer instead of registering a listener. That is unclear, so idling the looper covers both. I still need to check that the activity actually picks up a fix that arrives late. If it only reads the location once in `onCreate`, this test would hang in `waitFor`, and that would show a real bug. The doc comment should say the fix comes a second later. The tests that use `openMap` should still find markers.